Several item and handler classes spell out fully qualified class names inline, for example in MeteorStaffItem's use signature, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. These names should read as ordinary imported simple names, with no change in behaviour.

In MeteorStaffItem, the use override declares its player parameter as net.minecraft.world.entity.player.Player, written out in full. The file already imports everything else it needs, such as Level, InteractionHand and ServerLevel, so this one inline name stands out. The same pattern shows up across the mod: WitherSkeletonStaffItem does it for Player and the sound classes, SpecialArrowItem for AbstractArrow, ArrowUpgradeData for Locale, and GodslayerHandler for Holder, Enchantment, EnchantmentHelper, Registries, AABB and ServerPlayer. I am cleaning these up together so the files read consistently.

For this file the fix is to import Player and use the simple name in the signature. This works only if nothing else in the file is already named Player, and that still needs a check. A wildcard import or a local alias would be the wrong tool here, so it stays a plain single-type import. The override's erasure does not change, so it still matches Item.use. No new test is needed beyond a successful compile, and the staff should still call meteors on the server and return SUCCESS on the client.